On the clip page, pressing a clip's comment button does not reliably open its comments over the clip. The pager reacts as if the clip were gone: it removes the clip, or finishes the activity when it is the only one. Opening comments should show the comment sheet and leave the clip and pager untouched. Only a deleted clip should be taken out.

ClipActivityV2 wires two view-model signals to the wrong handlers. `selectedClip` opens `showCommentBottomSheet`. `clipOpened` runs the block that reads `binding.pager.currentItem`, checks whether `currentItem + 1` is below `clipPagerAdapter.itemCount`, and otherwise drops the page or finishes. So an event meant to open comments tears down the current page, and the removal is tied to the wrong event. The fix is to swap the two observers: `clipOpened` shows the comment sheet, and `selectedClip` drives the removal. I'm not adding new signals because the view model already exposes both. I'll also reword the comment to say it is the deleted clip that goes. That `selectedClip` is what fires on deletion is an inference, and the view model still needs a look to confirm it.

The edge cases in that comment stay the same. A clip is removed only while another remains. A single clip on page 0 finishes the activity. A test should open a clip with a second clip loaded and tap the comment button. It should then wait for `ClipCommentFragment`, assert the pager still has 2 items, send a comment and check the backend keeps it, dismiss the sheet, and then swipe to the other clip.